The list fragment, the home fragment and the search-result fragment call the shared `DialogUtils` helper under method names that do not match one consistent set. The same delete dialog is reached as `showDeleteConfirmDialog` in one place and `showDeleteDialog` in others. Loading, rename, properties and multi-delete dialogs also use names that differ from the helper's agreed API. As a result the callers fall out of step with the helper and are hard to follow. Every caller should use the helper's single set of names, with no change to what users see.

Today this fragment opens every dialog through `DialogUtils.getInstance()`, using these names:
- `createLoadingDialog` for the progress dialog stored in `loadingDialog`, in four places: the deferred refresh, the long-file check, the cloud restore for type 5, and the delete progress path.
- `showFileDetailDialog` for file properties.
- `showMultiDeleteDialog` for the multi-delete prompt.
- `showDeleteConfirmDialog` for both the trash and cloud delete prompts.
- `showRenameDialog` and `renameFile` for renaming.

Elsewhere, `deleteItem` in the home and search-result fragments calls `showDeleteDialog` with the same argument shape. That shape is an activity, an int type code, a count, an all-selected flag and two click listeners. So one dialog has two spellings depending on the caller.

The need is to align every call site with the helper's method names: `showInfoDialog`, `showFileProperties`, `showRecordCountDialog`, `showDeleteResultDialog`, `showRenameInputDialog` and `processFileRename`. I will fold both delete spellings into `showDeleteResultDialog`, because the arguments line up exactly. Some of the new names do not obviously describe what the dialog does. `showInfoDialog` in particular backs what this fragment treats as a loading dialog, and `showRecordCountDialog` backs the multi-delete prompt. That is still a reason to pick one set and use it everywhere.

I could keep old-named wrappers in `DialogUtils` that forward to the new methods, and leave the callers alone. I prefer renaming at the call sites. Wrappers would keep two names for each dialog alive, which is exactly the inconsistency I want gone, and there are only a few callers to update. Whether the helper currently still declares the old names needs a check. If it does, they should go once all callers have moved.

Every argument must stay in the same position and keep the same meaning. In the cloud path the type code is still chosen as 3 for moving to the recycle bin, 2 for delete-multi and 0 otherwise. The trash path still passes 0, and the single-item deletes in the other fragments still pass 1. The `loadingDialog == null` guards stay, as does the update through `loadingDialog.o(...)`, whose name is unclear but which I am not touching. The 800 ms `postDelayed` is still posted before the dialog is created. The rename callback stays wired as before, including `onRenamedPositiveCallBack` and the boolean result checked as `fileRenameSuccess`. The split-mode-only dismiss hook on the trash dialog also stays.

Beyond this fragment, `deleteItem` in `BaseHomeMainFragment` and `BaseSearchResultFragment` moves to `showDeleteResultDialog` as well. I should search the project for any remaining callers of the old names, such as `showDeleteDialog`, `createLoadingDialog`, `renameFile` and `showFileDetailDialog`. Any missed caller would fail to build, or would silently keep a second name for the same dialog.

Since behaviour should not change, the first check is that the project builds with no references to the old names. After that, tests should confirm the following:
- A single delete from home or search still shows the type-1 dialog.
- Cloud delete shows type 3, 2 or 0 according to the mode, and the trash delete shows type 0.
- The loading dialog is created once and then updated rather than recreated.
- Renaming still reports success and refreshes the matching view holder.
- The properties dialog opens once for each checked position.